The small-video row in the info stream misbehaves when a recycled row has no video data. An empty row still shows whatever the previous video left in it. Tapping that row can still try to open a video. Changing the colour of one row's tag can also change the tag colour on other rows. Empty rows should be hidden, taps on them should do nothing, and each row's tag colour should stay its own.

When mMvSimple is null, bindMvData logs an error and returns early, and nothing hides the row. A recycled holder therefore keeps showing the last video's title and image. onClick only checks mPagePresenter, so it can call clickSmallVideo with a null mMvSimple and an out-of-date mPosition, because mPosition is set only after the null check. I will set itemView to INVISIBLE in the early-return branch and to VISIBLE on the normal path. Both are needed because holders are reused. INVISIBLE rather than GONE keeps the row's space in the layout. I will also add a null check on mMvSimple in the click branch, so a tap on an empty row does nothing.

The tag background comes from getResources().getDrawable and is cached in mTagTv's tag. Drawables loaded from the same resource share constant state, so bg.setColor probably changes the colour in every row using that background. Calling mutate() before caching gives each holder its own copy and keeps the caching in place. A test should cover three things: binding null data hides the row and rebinding real data shows it again; clicking after a null bind does not call clickSmallVideo; and two rows with different tag colours keep their own colours.